The home screen test in HomeTest builds its hot-task fixture by hand: it tops up alice, has her post a task, and has admin pass the audit. Other screen tests need the same running task. That setup should live in one shared place on the test base, so each test states the precondition in a single line and the tests cannot drift apart.

Right now feedComesWithARefreshAndOpensItsItems makes its own hot task. It calls topUp for alice with 5, then posts a follow-the-account task through the yz_task post endpoint (reward 1, num 2, one collectPic step). Last, it has admin pass the audit with tid=1. Other screen tests probably need the same published-and-passed task, and copying those three calls into each one invites drift. A likely case is the hard-coded tid=1, which only holds when this is the first task created in a fresh fixture. I plan to move this sequence into a runningTask() helper on ScreenTestBase and call it here. I am choosing a shared helper over a per-class setUp method because not every test in a class may want a running task.

The helper must keep the same parameters, so the assertions about the feed and its items still hold. The other tests that build this task inline still need a look so they can use the helper too. The test itself should still show that the main activity opens without the welcome screen and that the feed refreshes to show this hot task.